The address view and the single-text form delegate set the editable, title, required and hint values on their row widgets with setter-style calls, and the address view reads the select row's right icon as a property. SelectView and ThemeTextView offer neither form, so those callers don't compile. Both widgets should accept these calls and behave exactly as assigning the properties does.

SelectView and ThemeTextView expose editable, title, required and hint only as Kotlin properties, and SelectView returns its right icon only through a function, getRightIcon(), which hands back viewBinding.ivRightIcon. Kotlin won't let a caller write setEditable(...) against a Kotlin property's setter, so I need real member functions. Each one should just assign the property, so any side effects stay in the property setters and aren't duplicated. The catch is the JVM signature. A property var editable already compiles to setEditable, so a function with the same name and parameter type clashes. I'll give each function its own @JvmName, such as applyEditable. The same applies to the new rightIcon val: its getter takes getRightIcon, so the existing function needs another JVM name. Kotlin callers still see the plain names.

The parameter types have to match the property types, probably String? for title and hint. I should also check whether any Java code calls getRightIcon(), because that binary name now belongs to the property getter. A test should confirm that setHint and the other functions update the property, that rightIcon is the same ImageView instance that getRightIcon() returns, and that the address view's icon still switches with editable.